The link-save offer screen shows an empty message line under the offer title when the offer has no message text. Only real text should appear in that space. The tests should also catch this so that the blank gap cannot come back without notice.

In LinkSaveOffersTest the offer screen test waits for the "2 for £2.50" title and checks that the top fragment is a LinkSaveFragment. It then looks for the pears product and confirms that the cheddar from another offer is absent. Nothing checks the message view, so a blank R.id.message line can sit on screen and the test still passes. The likely cause is that the message view is left visible even when its text is empty. That needs a look in the fragment or its layout, which is where the real fix belongs.

In the test I want to assert that the message view is not shown. I reach it through the top fragment's view rather than the activity, so the check is scoped to the fragment. isShown is a better check than comparing the text, because an empty but visible view is exactly the bug. The SortShelfTest filter screen gets a matching check against blank note lines.